In the app layout settings screen, the toolbar's "reset" and "reset all" items do not bring the pages back to their defaults. That covers the gesture and toolbar page and the two menu-item list pages. Users who have rearranged rows or changed bindings need a dependable way to undo their changes from the toolbar, one page at a time or all at once.

Each page already knows how to restore itself. The gesture/toolbar page has resetSettings(), which restores the gesture bindings, the toolbar height and both row orders, then refreshes whichever row adapters exist. The two list pages each have resetItems(). The toolbar listeners (ViewPagerMenuListener, and ScriptSaveListener for the reset items) probably reach a page through a common save() entry point rather than these page-specific names. So the reset action has nothing to land on. I still need to check exactly how those listeners resolve the page.

I could change the listeners to call resetSettings/resetItems directly. That would make shared listener code depend on each page's internals. Instead I will give each of the three pages a public final save() that simply delegates to its existing reset method. That keeps the listener contract uniform and leaves the reset logic in one place. On the first list page it matters that save() goes through resetItems(). That method refills the list in place because the adapter holds the same list object, so assigning a new list would leave the adapter stale.

A test should trigger "reset" on each page and check that its defaults are back and its adapters show them. It should also check that "reset all" restores all three pages.